The map renderer interface uses misleading method names. For example, `unproject` actually returns a screen position, `getStateAt` turns a screen point into a world point, and `setZoom` sets the rotation. Callers such as the draggable marker are hard to read and easy to get wrong. The methods should carry names that match what they do, so marker dragging and hit-testing code reads correctly.

The renderer interface is getting honest names. `unproject(x, y, z)` becomes `toScreen`, and `getStateAt(x, y, newState)` becomes `screenToPoint`. Along with those, setters and getters that were swapped around get matching names. In this marker class, the drag handler adds the grab offset to the touch coordinates and calls `getStateAt` to get a world point, which it projects to a map position and clamps. The hit-test path goes the other way: it projects the marker's position to world space and calls `unproject` to get screen pixels.

This class needs no logic change, only the two calls switched to the new names with the same arguments, so the offset and clamping behaviour stay as they are. I'm not keeping old aliases, because the swapped names would keep misleading people. Every other caller of the renamed methods, such as the tests that use `unproject` or `setScale`, needs updating too. A test should check that a tap at the `toScreen` position of a marker still hits it, and that dragging keeps the marker under the finger.